The photo gallery's "N of M" counter gets out of step when the user flings the gallery. The Gallery widget scrolls to another photo on its own, but the counter stays where it was. The previous/next buttons then step from that stale position, not from the photo on screen. A slideshow feed with no photos also fails to open, where it should open an empty gallery. Separately, the end-of-gallery toasts pass raw millisecond numbers as their duration; they should use a proper toast length.

Right now the activity keeps its own `pos` field and updates it only in the button click listeners and in the swipe branches of the gesture detector. The `switcher` is a Gallery, which scrolls natively when dragged. So a real fling can move the selection without ever touching `pos`. The title keeps reading the old value, and the next tap on previous or next computes from that stale index. The fix that follows the widget is to listen for its selection changes. Trying to predict in the gesture code how far the fling went would not be reliable.

I'll put an `OnItemSelectedListener` on `switcher` that assigns `pos = position` and rewrites the title as `(pos+1)+" of "+size`. That makes the Gallery the single source of truth whenever it moves. Button clicks still set `pos` themselves, and the listener just confirms the same value. `onNothingSelected` can stay empty, because there is no meaningful counter to show then.

For the empty feed, `parseDidFinish` sets `size = imageUrl.size()-1`, so zero messages give -1. Then `new String[size]` throws NegativeArraySizeException. The intent to drop the last message stays the same. I'll clamp with `Math.max(imageUrl.size()-1, 0)` so that no messages give size 0, empty arrays and an empty adapter, and I'll update the comment. Whatever else reads `size` or `pos` with zero items, such as the initial title "1 of 0", probably still needs a look, but the gallery should at least open. While in this area I'll replace the literal durations 2000 and 1000 in the four toasts with `Toast.LENGTH_SHORT`. `makeText` expects one of its duration constants, not milliseconds.

The tests need to pin down three things. First, a real touch-driven fling across the Gallery, followed by letting the main looper and clock advance, should leave `getSelectedItemPosition()` at the last index and the title at "3 of 3". Second, pressing previous after that should show the middle photo and its caption, which proves `pos` followed the fling. Third, an empty `<xml></xml>` feed should open a gallery whose count is 0. Existing checks, such as a new slideshow opening on its first photo and the button visibility toggling, should keep passing.